Copying a single field from the exchange package into an EB row mangles its value: the first three characters are cut off and the rest is upper-cased. Values shorter than three characters fail outright. Only the field name should be converted, and the value should arrive exactly as it was sent.

Right now addXPField2EBRow passes both the name and the value of the XmlField through XP2EBField. That helper does substring(3).toUpperCase(), which makes sense for names: it drops the three-character exchange prefix (MID_TRANS_FILED_HEAD, which probably holds "std") and restores the upper-case EB name. Applied to a value, it silently cuts "62220001" down to "20001". A value such as "Li" or an empty string makes substring(3) throw. The name conversion is correct; the value simply should not go through it.

I could make XP2EBField check that the string starts with the prefix before stripping it. That would stop the exception, but values would still be changed whenever they happened to look like a prefixed name. So the value is passed through as-is, and only the name is converted. While I'm here I'll document XP2EBField and EB2XPField, because the bug came from reusing the name helper on data. The other conversion paths, such as addList2Stream, still need a look for the same misuse. A test should take a two-character value like "Li" through the single-field path and check it arrives unchanged under the name NAME, and should also check that converting a whole list from EB to exchange and back gives the same XML.